InterceptorFactory, like the other SDK module factories, takes its config dependency as the opaque ai.a_2 provider type. Callers holding a standard javax.inject.Provider cannot pass it directly. The factory should accept the standard provider type, matching the sibling factories, so wiring is uniform and interoperable.

Right now InterceptorFactory stores httpRequestConfigProvider as an ai.a_2. Both create and the constructor take that type. get() calls httpRequestConfigProvider.get(), casts the result to HttpRequestConfig and hands it to provideInterceptor, which builds the HeadersInterceptor through module.createCustomHeadersInterceptor and Mh.e_2.c. The only thing the factory needs from the provider is a get() method. What ai.a_2 is beyond that is unclear, and it ties every caller to it. The other factories, such as the adapter factories, CompanionPassManagerFactory and the service factories, are moving to javax.inject.Provider in the same pass, so this one should match.

I'll switch the field, the create parameter and the constructor parameter to javax.inject.Provider. I'll keep it raw with the cast in get(), as before, rather than add a generic type argument. That keeps the code consistent with the siblings, and it also means a provider that yields the wrong type still fails only at the cast. Callers that build this factory still need a look to confirm they now pass a javax.inject.Provider, and I should check whether ai.a_2 is still used anywhere. A test should confirm that get() returns an interceptor built from the HttpRequestConfig the supplied provider yields, and that the provider is read on every call.